The displacement documents view model calls repository methods for syncing, searching and loading displacement documents that no longer match the repository's current API. The screen's list loading, search and initial sync need to work against the repository as it is now.

Today DisplacementDocumentsViewModel calls syncDisplacements, searchDisplacements and loadDisplacements on accountingDocumentsRepository. The repository now names these syncDisplacementDocuments, searchDisplacementDocuments and loadDisplacementDocuments, so the old calls no longer match it. The search method also takes the query first and the organization id second, the reverse of the old call. If I only swap the names, I would pass an organization id where the query belongs, and that is easy to miss if both are strings. So I reorder the arguments as well.

The error callbacks stay the same: each one still posts the code through ProviderHelper.postMessage with errorMessage. The sync keeps its current rule, replacing the list only when the result is non-empty. Related files also need updates: the delete coroutine should call executeDocumentOperation, and the fragment's navigation and delete dialog need changes. A test should check that a search sends the query and the organization id to the right parameters.